The SDK calls its logging helpers and callbacks with bare numbers, such as 21 and 22 for log levels and 2500 for toast durations. A reader cannot tell what these mean, and a level or duration cannot be changed in one place. The download receiver and the rest of the SDK should use named, shared values instead. Runtime behaviour should stay the same.

IgwReceiver logs through LogUtils.i and LogUtils.w and passes raw integers as the first argument: 22 for the routine "onReceive" and "find the update apk" messages, and 21 for the failure in the catch block. Tool, PassInfoImpl, InterTool and PayActivity use the same pattern. Nothing in IgwReceiver says what 21 or 22 mean. Since StatusCode already serves as the shared home for SDK codes, I refer to its named log levels there, LOG_LEVEL_TOP and LOG_LEVEL_COMMON, and import StatusCode here. Declaring private constants in each class would only spread the magic numbers around again.

To keep behaviour unchanged, LOG_LEVEL_COMMON must map to the value that replaces 22 and LOG_LEVEL_TOP to the value that replaces 21. I should check those values in StatusCode before relying on them. The receiver's logic stays as it is: the download-ID lookup, the preference editing, and the exception handling. The same sweep also replaces toast durations, pay callback codes and INIT_FAIL in the other classes. A check should confirm that the constants keep their prior numeric values, so log filtering and callback handling keep working.